In the lineup adapter's row rendering, the local variable that holds each `TeamLineUp` entry is called `match`. That name is misleading because the value is a lineup entry, not a match, so anyone reading the code has to stop and work out what it is. The view lookups also carry explicit casts that add clutter. I want this tidied so it reads clearly, with exactly the same on-screen behaviour.

In `getView`, the adapter takes the `TeamLineUp` for the position and stores it in a variable named `match`. It inflates `row_team_member` and looks up the photo, number and name views with explicit `(CircleImageView)` and `(TextView)` casts. It passes `team_member` to `UIUtils.setMemberImage` even when it is null, and it always sets the shirt number from `player_number`. The name is set only when a member is linked; otherwise it is set to an empty string. The name `match` probably comes from copying another adapter, and it hides what the object really is. I will rename it to `lineUp` everywhere it appears inside the method.

I will also drop the casts. This relies on `findViewById` being generic in the support/SDK version the project compiles against, which the other adapters' usage suggests but which I still need to check with a build. I am deliberately not changing anything else, such as reusing the `view` parameter as a convertView instead of inflating every time. That would be a real change in behaviour and belongs in its own piece of work. Because nothing behaves differently, the useful check is that rows still show the number, and show a blank name when `team_member` is null.